The file manager list misbehaves in several everyday cases. After a rename the row keeps the old name, and acting on it again uses a path that no longer exists. Deleting a folder that holds subfolders leaves those subfolders behind, and an unreadable folder can crash the delete. Scrolling mixes rows, so a quality or size label from one file can appear on another. Very small files can show a garbled size. A file record is also removed even when the alarm cleanup did not apply to it. Each of these should behave correctly.

The rename path moves the file and scans both the new and old paths so the media store catches up. It then calls notifyItemChanged on the same item, but the item still carries the old mPath and mName. The row redraws unchanged, and a second rename or a delete on that row targets a file that is gone. The fix is to write the destination path and new name into the item before notifying. That needs no re-query of storage and keeps the row's position.

The folder delete loops over file.list() and deletes each direct child. File.delete only removes empty directories, so any subfolder with content survives, and so does the parent. If the folder cannot be read, list() returns null and the loop throws. I will treat a null listing as empty. For children that are directories I will empty them first with the Kotlin deleteRecursively helper from Java through FilesKt, rather than write a recursive Java helper. After that the existing scan and delete per child work as before. An unreadable folder now just deletes nothing. Calling list() twice is slightly wasteful but harmless here.

In binding, the quality label is handled only for video and the bitrate label only for audio when duration and size are both non-zero. Nothing resets visibility, so a recycled holder keeps whatever the last bound file showed. I will hide qualityText and sizeText at the start of binding and let the branches show them. The audio comment should then say the label stays hidden, not that it is left as it is. The size text uses String.valueOf on a double and cuts at the dot. Below about 0.001 MB Java prints exponent form, so the cut gives nonsense. Clamping d to at least 0.01 keeps plain decimal form. The existing rule that lifts anything under 0.1 to "0.1" then shows tiny files as "0.1".

In the alarm-cancel path, fileRecordDao.delete ran after the guarded block, so it ran even when the guard did not hold. It probably belongs with the cancel, so I will move it inside and delete only the record whose alarm was cancelled. I should check what that guard tests to confirm no record is now left behind wrongly.

Tests should cover these cases:
- Renaming twice in a row reaches the right file.
- Deleting a folder with a non-empty nested folder removes everything.
- Deleting an unreadable folder does not crash.
- Binding a video row and then reusing its holder for a non-media file shows no stale label.
- A file of a few bytes shows a size of "0.1".